When a stream handed to the virus scanner is larger than the configured in-memory buffer (`vsi.config.stream.maxbuffer`), the scanner spills it to a temporary file. Today the content read back from the stream after scanning does not match the original input: bytes that were already buffered go missing or get cut off. Consumers rely on getting back exactly what they passed in. The data must survive the spill-over intact, and a test should show that a large clean stream is scanned and read back byte for byte.

In `VSIFilterInputStreamImpl`, once the data outgrows the memory buffer, the code opens a `FileOutputStream` on `_tmpFile` and writes `buf` from offset 0 up to `pos`. Then it calls `copyStream` with `total` when the length is known. `pos` is the read position, not the fill level. Everything between `pos` and `count` is already buffered but never reaches the file, so those bytes are lost. On the length side, `total` has already been reduced by everything read into the buffer, including the part past `pos`. Once the flush is fixed, the size passed to `copyStream` has to match it. The same pattern shows up in two places, and both need the identical fix.

The fix is to write `buf` from 0 to `count` and to pass `Math.max(0L, total - (count - pos))` as the remaining length. The `max` keeps the value from going negative, which could otherwise happen near the end of the input. The unknown-length path still passes -1. I considered changing how `total` is tracked when bytes enter the buffer. That bookkeeping is probably used elsewhere, though, so I prefer to adjust only at the point where the data spills over.

The test sets `maxbuffer` to 16384 and the tmpdir to the JUnit temp folder. It builds a 200000-byte array by repeating `Virus.SHAKESPEARE`. It then checks two things: that `scanStream` reports the data as clean, and that `readAllBytes` returns exactly the original array. It also closes the stream and releases the instance in `finally`. While adding it I noticed that the existing EICAR test's `finally` already has the same `releaseInstance` and `stopVSI` cleanup.